The payment page in Web2PayActivity uses a plain WebViewClient. When the page links back to the shop, such as to checkout or an order, the link simply loads inside the payment web view. The shop never gets a say. The payment SDK's web-pay callback should be able to take over these links so the user lands in the right app screen.

Today Web2PayActivity gives its WebView a bare WebViewClient. Every navigation, including links that mean "go back to the shop", stays inside the web view. The web-pay provider at "/webPay/sdk_web/callback" is already the SDK's hook for payment-page behaviour. Its interface now carries an interceptUrl(activity, url) method that returns a nullable Boolean. So the natural place to decide about a link is shouldOverrideUrlLoading, and that method should ask the provider through RouterProviderLoader.

I override the deprecated String-based overload because that is the form the callback takes. The override is marked @Deprecated to silence the warning. Only a strict true result means "handled". If no provider is registered, or it returns null or false, the WebView loads the URL as before.

A test should pin down two things. A checkout or order link, with the provider present, is handled by the provider and not loaded in the page. Ordinary page links keep loading normally.